The serializer's code uses names that say nothing or point the wrong way. In mergeObject, the map being written to is called `rhs` and the map being read from is `lhs`. Locals such as `lValue` and `rValue2` hold the opposite of what their letters suggest. In toSerializable, and in the custom-convertible unwrapper, the value after the optional value processor runs is just `obj2`. Reading or reviewing the merge logic means tracing every variable by hand. I want clear names for the target, the source and the processed value, with the Javadoc to match. Behaviour must not change.

Today mergeObject(rhs, field, lhs) takes the map stored in `rhs` under `field` and casts it to a Map named `rValue`. It then walks the keys of `lhs`. For each key it reads the current value from `rValue` into `lValue` and the value from `lhs` into `rValue2`. If `lValue` is non-null and `rValue2` is a Map, it recurses into `rValue` under that key, passing `toTypedMap` of the incoming map. Otherwise it puts `rValue2` into `rValue`. So `lValue` is the value already in the target, and `rValue2` comes from the left-hand argument. The names work against the reader, and the Javadoc repeats the `rhs`/`lhs` wording.

The fix is to rename only, with no new structure. The parameters become `target` and `source`, the stored map becomes `targetMap`, the loop key becomes `key`, and the two values become `existing` and `incoming`. The condition stays exactly as it is: recurse when `existing != null` and `incoming instanceof Map`, otherwise put. I keep the edge cases as they are. A Map incoming over a null or missing existing value is put in whole. A non-Map incoming overwrites whatever is there. A missing or non-Map value under `field` still fails the same way at the cast or the first `get`. I could also swap argument order or return a new map, but that would change callers. The point here is readability without touching behaviour. The Javadoc example is updated to the new names.

In toSerializable, `obj2` is the result of `mValueProcessor.apply(obj)`, or `obj` itself when there is no processor. Calling it `processed` makes each branch read plainly: AbstractEnumerable to its string, IMetadataProvider written into `carrier` with a null result, Map, List, and otherwise the raw value. The Map and List branches keep their existing locals. CustomConvertibleUnwrapper has the same `obj2` pattern around its `valueProcessor`, so I rename it there to `processed` as well. It still unwraps only one level through getValueForSerialization. Because these are local and parameter renames, callers of the public mergeObject signature are probably unaffected. Java call sites bind by position, but that is still worth a quick search.

A test should pin the merge example from the Javadoc. A target whose `a` is {x:1,y:{p:1}}, merged with source {y:{q:2},z:3}, must give `a` = {x:1,y:{p:1,q:2},z:3}. It should also show that a Map incoming over an absent key is inserted as-is, and that a scalar overwrites a nested map. For toSerializable, one case per branch, with and without a value processor, confirms the processed value is what gets inspected.